The order details composables cast their lambda receivers to opaque layout scope types (z_2, b0_2 and androidx.compose.foundation.layout.b_2). They also call unnamed scope helpers such as b0_2.a(...) for row weight and boxScope.a(...) for alignment. That makes the card, button and box bodies hard to read and hard to check against the Compose layout API. I want these receivers and helper calls expressed through the real Compose layout scope names: column, row and box scopes, with weight and align. Rendering should not change. The same renaming is happening across the other UI screens, so this file should match them.

OrderDetailsContent is a Function3 that picks one of five bodies by kind. Each body takes a receiver, a composer and a changed int. The Card bodies (case 0, case 2 and default) cast the receiver to z_2. The TextButton and Button bodies (cases 1 and 3) cast it to b0_2. Inside case 0 a local boxScope is taken from androidx.compose.foundation.layout.b_2.a, and its a(topStart) call positions the out-of-stock overlay. In the default branch, b0_2.a(b0_2.a, modifier, 1.0F) builds the modifier for the key text so it fills the row before the " sold" count.

None of these names say what they are. From the context, the mapping is fairly clear. The receiver labelled "$this$Card" is a ColumnScope. The ones labelled "$this$TextButton" and "$this$Button" are RowScope. The b_2 singleton is the BoxScope instance. The two-argument-plus-float call on b0_2 is the row weight modifier, and the single-argument call on the box scope is align. The other files being updated in the same pass use exactly these names: RowScope.weight(rowScope, base, 1.0f), boxScope.align(...), ColumnScope for Card receivers. So I follow that convention rather than inventing local aliases or wrapper helpers.

The work is mechanical but has to be consistent. I swap the E.b0_2 and E.z_2 imports for androidx.compose.foundation.layout.RowScope and ColumnScope, and add the BoxScope import. Then I retype each cast and local. I rewrite boxScope.a(topStart) as boxScope.align(topStart). I rewrite b0_2.a(b0_2.a, modifier, 1.0F) as RowScope.weight(RowScope.a, modifier, 1.0F), keeping the static-call form with the singleton receiver, the same shape as the sibling files. The d5.k_2.f null checks keep their "$this$Card", "$this$TextButton" and "$this$Button" labels. The arguments passed to B2_2.a and b3_2.b, including the flag ints like 12583296 and 131068, stay exactly as they are.

There are a few edge cases. The imports E.Y_2, E.a0_2 and E.y_2 remain, because they are measure-policy types I am not touching here. androidx.compose.foundation.layout.c_2 references stay fully qualified as well. Removing the z_2 and b0_2 imports means any leftover reference to them in this file would fail to compile, so I need to search the unseen parts of the body for stray uses. That includes cases 2 and 3 and the default branch beyond the ranges I am editing. I also need to confirm that RowScope.weight and BoxScope.align actually exist with these signatures in the project. Since the other files already call them that way, they probably do.

Other screens such as ShopContentLambda, OrderCardContent and AdminScreens are getting the same treatment. Any further files still referring to b0_2, z_2 or layout.b_2 need the same pass, or the old and new names will both linger. I should check nothing else imports E.b0_2 in a way that depends on it staying separate.

For testing, behaviour must be identical, so a screenshot or compose UI test of the order details should pin down three things. The out-of-stock overlay aligns to the top-start of the product image box. The key text in the default card takes the remaining row width ahead of the "N sold" label. The button labels still render in AppColors.Primary. A successful build is the main guard that the retyped casts match the real receiver types.